The recycle bin has three faults. Restoring a file that cannot be moved back, for example when a plain file sits where the photo folder should be, still removes its record from the bin and drops it from the viewer. The file is then stranded on disk, invisible to the user. The bin grid reads each video's length but can leave files held open, and a recycled row may show another video's length. In the bin viewer, neighbouring video pages built in advance can start playing, and the play button may act on the wrong video. A failed restore should keep the file in the bin. Only the shown video should play.

Today moveFile in Recyclebin_Show_Act returns nothing. It prints and swallows every error, so the restore handler always goes on to call database.removeFromRecycleBin and to drop the item from videoList, even when nothing moved. The copy fallback also opens the output stream outside its try, so a failure there escapes the inner cleanup. I want moveFile to return true only when it reaches the end of the move and false from the catch path. The output channel should open inside the inner try. The restore handler should return early on false, so the record and list entry stay and the viewer does not finish. The alternative, checking afterwards whether the target exists, is weaker: a stale file could already sit at the target, so the return value is the honest signal.

In RecyclebinAdapter the duration branch declares the FileInputStream inside the try and releases the MediaMetadataRetriever only on the success paths. When setDataSource throws, which happens if the framework rejects the file, neither the stream nor the retriever is released. Moving the stream declaration out of the try lets a finally close it and release the retriever on every path. A recycled holder also keeps its old text when the read fails, so I reset durationView to 00:00 before trying.

MediaPagerAdapter keeps its video widgets in fields that each instantiateItem overwrites. Because ViewPager builds neighbours in advance, those fields point at the latest page built, which is not necessarily the page on screen, and listeners that read the fields drive the wrong VideoView. The fix is to capture each page's own views in locals and have that page's listeners and progressUpdater close over them. I also track the shown page so that only its video plays and the pages built beside it wait. I am keeping the public fields assigned for whatever still reads them, but their comment should say the listeners no longer depend on them. Other users of the adapter probably need a look to confirm they don't rely on the old shared state.

Edge cases: a restore target whose parent is a file makes mkdirs fail, and then both rename and copy fail. That is exactly the case to surface. For durations, a missing file still lands in the FileNotFoundException catch, and the finally must tolerate a null stream. The progress runnable should repost only while its own video plays, so paused or off-screen pages stop updating.

For tests, I'll add a Screens.videoPage helper that finds the pager child whose VideoView URI ends with a given name. The first test deletes a file to the bin, replaces the photo directory with a plain file, and restores. It asserts the file is still in the trash directory and the viewer is not finishing.

The second test runs under native graphics mode so the mp4 placeholders are not decoded as images. It records the file descriptors the grid hands to the retriever on the main thread, using a DataSource transform. It then registers an exception for that data source, rebinds the grid, and checks every recorded descriptor is no longer valid, including the ones that failed. In the viewer it asserts the shown page's VideoView is playing and the pre-built neighbour's is not. Clicking the shown page's play button should pause that page's VideoView.